Product lookup and saving have several faults. With the barcode-lookup scraper, the description can come from the wrong part of the page. The generic "/assets/product" placeholder image is saved as the product photo, even though placeholders are supposed to be skipped. When a photo upload fails, or a local save fails, the caller is never told. A local save that fails still reports success. Cleanup also leaves the lookup WebView alive. Users should get accurate descriptions, no placeholder photos, a clear save-error message when saving fails, and no leaked WebView.

In the AtBarcodeLookup parsing, the guard checks for `.product-text-label:contains(Description:)`, but the extraction then uses `div:contains(Description:)`. In jsoup, `:contains` also matches every ancestor whose text includes the phrase, so `first()` probably returns an outer container. The `.product-text` found under it can then belong to a different field. I want the extraction to use the same selector as the guard, so both refer to the same element. The image filter is written backwards. `"/assets/product".contains(imageUrl)` is true only when the URL is a substring of that literal. A real placeholder URL is longer, so it passes the filter and becomes the photo. The comment says this filter is the same as the Cosmos one. That code needs a look, because it may have the same reversed check. The test I want is `imageUrl.contains("/assets/product")`.

On saving, the upload `onFailure` only prints the stack trace, so the caller waits forever. The local branch calls `insertOrUpdate` and then fires `onSave` no matter what it returns, including -1. Both failure paths should call `mOnResult.onError` with `R.string.msg_save_product_error` and `mBarcode`. This matches the error reporting the code already uses elsewhere. For the local branch, I'll check the return value and choose between `onError` and `onSave`, rather than always reporting success.

For cleanup, nulling `mWebViewAtBarcodeLookup` drops the reference but leaves the WebView loading, with its "HTMLOUT" JavaScript interface still attached. I'll stop it, remove the interface and destroy it. WebView calls have to run on the UI thread, so the work goes through `mActivity.runOnUiThread`. Because the field is nulled right after the work is posted, the lambda must capture a final local copy and not read the field. It should stay inside the existing try/catch. I still need to confirm that `mActivity` is never null at this point.

Tests should pin down four things. A placeholder image URL is not set as the photo, while a normal URL is. A -1 from `insertOrUpdate` leads to `onError` and not to `onSave`. A failed upload also calls `onError`. On a page with several `.product-text` blocks, the description comes from the block linked to the Description label.